On the field, the marker drawn over the actor the player targets never appears and never moves with the target, because the end-of-frame step that should keep it updated does nothing. Also, when quests are taken or handed in, only the current map's NPCs get their quest status refreshed. The next field map loaded should refresh its NPCs the same way, so their quest offers and talk stay correct.

Right now processState, one of the empty end-of-frame steps, has no body. Nothing else sets actingUnit, so the field's target marker never follows anything. The frame's target already sits in GameState.StoreTemp[0], with -1 meaning none. So step 3 should copy that value into actingUnit and advance animPhase modulo 3 to cycle the marker's three frames. I'm keeping it in processState rather than spreading it across the draw code, because that is its slot in the frame order. clearPendingFlag and showAlert stay empty, and the comment needs updating so it says steps 2 and 4 only. A -1 target passes straight through. I still need to check that the drawing side treats -1 as "draw no marker".

For quests, refreshQuestStatus only walks the actors of the current map. I'll have it set GameState.isOver so the next field map load redoes the refresh for its own NPCs. That map's command 1 clears the flag, and I still need to confirm that command exists and does this. A test should check that actingUnit tracks StoreTemp[0], that animPhase wraps after three frames, and that a newly loaded map's NPCs show updated quest status.